The app's activities still reach the ad loader through the class name `AdLoader2` in their imports and calls. The conversion, notification, main and splash screens should use the loader under its plain name, `AdLoader`, so every ad slot (back, convert, exit, splash and preload keys) goes through one consistently named entry point. Ad behaviour itself must stay exactly as it is now.

In this activity, exitWithAd bumps the view count for "conv_convert_back". Only when AdConfig.isConvertAdEnabled() is true and the slot is ready does it set a listener, which finishes on onAdDismissed and in one other callback, and then show the ad. Otherwise it finishes at once. In setup, "conv_convert" and "conv_convert_back" load only when convert ads are enabled. All of this calls AdLoader2. The task is a pure rename to AdLoader. I swap the import and each call site and leave the keys, the argument lists (this, a null container, false) and the gating conditions alone. That keeps the comment about isReady only passing when ads are enabled true.

Keeping a forwarding alias named AdLoader2 is tempting. It would leave two names for one loader, though, so I update every caller instead: NotificationActivity, MainActivity and SplashActivity, including AdLoader.debug and AdLoader.info. I still need to search the rest of the project for any remaining AdLoader2 references, because one left behind breaks the build. I also need to confirm that AdLoader exposes the same isReady, setListener, show, load, debug and info members. A test should check that back with a ready ad shows it and finishes on dismiss, and that back with no ad or with ads disabled finishes immediately.